The accessor for a user's stored weight change is named "Miness", which is unclear to anyone reading the BMI screen, the dialog or the tests. Rename it to something descriptive. Users must keep their existing saved value, and what the screens show must stay the same.

BmiChartFragment reads the signed weight-change string through userRecord.getMiness() in two places. One is the seek-bar label that appends "KG " plus the Change_Weight string. The other is refreshBmiDisplay, which fills changeWeightText with the value plus "Kg". The settings store exposes setMiness and getMiness, and both read and write the preference key "Miness" with a default of "0". The name says nothing about what the value is.

I'm renaming the accessor pair to setWeightChange and getWeightChange. I'm deliberately leaving the underlying preference key as "Miness". Renaming the key would orphan values already saved on devices and would need a migration, which this cleanup doesn't justify. Every caller has to follow: this fragment, BmiDialog's setter call, and the HomeMoreTest setup and assertion. The test should still check that a stored "+16" shows up as "+16Kg" in txt_changeWeight, and that a value set before the home screen opens drives the display.